In MainFragmentActivity.dispatchKeyEvent, the local that holds the return value is named isEdit. That name suggests an editing state, but the variable actually records whether the key event was consumed. A name that says what it means would keep readers from being misled.

Right now dispatchKeyEvent stores its result in a boolean called isEdit. For the back key, the method calls openQuitDialog only on the first ACTION_DOWN with a repeat count of 0. It then sets the flag to true so every back event is consumed and the activity never closes through default handling. Every other key is passed to super.dispatchKeyEvent and that result is returned. Nothing here is about editing, so the name misleads anyone reading the method or the comment above it.

I rename the local to handled, which matches the boolean contract of dispatchKeyEvent: true means the event was consumed. I could return directly from each branch instead, but keeping a single return with a clearly named flag changes the least and stays close to the existing comment. The variable is local, so nothing else needs to change, and behaviour stays the same. A test would only need to confirm that back events still return true and other keys still return whatever super returns.